The library source classes each name the same roles differently. Album artists use getPath, getNameColumn, getEmptyColumn and getCountColumn. Composers use getName, getFileCountColumn and getPlaceholderColumn. Playlists use getChildEntity, getNullColumn and insertRow. Because of this, shared code cannot treat them through one contract. Album artists also report an empty source as their child entity instead of their own file list. Artists report a generic id source rather than their files.

I want every source to answer the same questions under the same names, so they can be handled uniformly. I also want each artist-type source to lead to its own files.

Right now the album artist source overrides a set of methods from ArtistsSource whose names are particular to this family. getPath gives "album_artists". getStyleableResId returns R.styleable.album_artists as an int. getNameColumn, getEmptyColumn and getCountColumn describe the title, the NULL literal and the file count. getFilesUri builds a files URI from albumArtistId alone. buildSortClause delegates to buildAlbumArtistsOrderBy. getSubSource returns library.emptySource. The composer and playlist classes express the same ideas with yet other names, so no single interface lines them up. Probably because of that, the album artist child-entity hook was left pointing at an empty placeholder.

The root problem is naming drift, not logic. I am settling on one vocabulary across all sources. The pieces are getPathSegment, getDescRes and asEntity, then getTitleColumn, getSubtitleColumn and getExtraColumn, then resolveUri, getSortClause and queryFiles. asEntity now has to return a real child: library.albumArtistFiles here, and library.artistFiles in ArtistsSource. The styleable descriptor is probably the attribute array itself, so getDescRes returns int[]. In the new contract, getPathSegment and getQueryType are not interface overrides here, so they lose @Override. The same goes for getStatusSource in ArtistsSource. I could keep every class's local names and add adapter methods. That would double the surface and leave the drift in place, so I am renaming in place instead.

The bodies stay as they are. The title column is still "album_artist" and the subtitle is still the NULL literal. getExtraColumn still switches between num_all_files and num_files on show_cue_source. resolveUri still ignores everything except albumArtistId. The query-type value is still 8. The status column becomes getAaStatusColumn. It keeps @Override here because it overrides the ArtistsSource method, even though the base version no longer carries @Override.

The library field is renamed from albumArtistSource to albumArtistsSource. The nested files class uses it in three places. getParentEntity returns it. getParentUri builds the albums URI from path segment 1 through it. The all-files query casts it to SortSpec and prepends its sort clause. getParentIdColumn there becomes getAlbumIdColumn and still resolves to album_artist_id. Both buildSortClause calls in the files query become getSortClause, on the parent and on the files entity, so grouping still follows the album artist list's current order. Every other reference to the old field and the old method names, in the library class, the provider and the other sources, still needs a sweep. The compiler will catch those, except where @Override was absent.

The riskiest edge is the new asEntity target. Anything that previously called getSubSource on album artists got an empty source. Those callers probably short-circuited on it and will now get a working files entity. I need to check that albumArtistFiles is initialized before anything calls asEntity, and that no caller relied on the empty result. The same applies to artists now returning artistFiles instead of idSource.

Tests should pin down several things. asEntity on album artists returns albumArtistFiles, and on artists returns artistFiles. resolveUri depends only on albumArtistId. getExtraColumn flips with show_cue_source. The files-of-all-album-artists query orders by the parent's sort clause followed by the files zoom clause. getParentUri for album_artists/7/files resolves to the albums URI for id 7.